Several of the shared data tables in GameTables have names that say the wrong thing about what they hold. The table read for stage 1 monster spawns is called spawnPoints and the stage 2 one triggerZones. The shop and inventory item list is called potions, though it also holds armour and rings. Skills are looked up in weapons. The gift-giving spots are called portals, and the stage-exit points are called obstacles. This misleads anyone reading the map, shop, skill or battle code. Please rename the tables after what they contain, and update every user and comment, with no change in game behaviour.

Today GameScreen reads six GameTables arrays whose names do not match how the code uses them. In the stage setup switch, case 1 walks every row of spawnPoints and case 2 walks the first three rows of triggerZones. In both, each row is passed to spawnMonster as an x, a y and a monster type. The shop menus, buyItem and the GameUtil lookups treat potions as the general item catalogue, with id, name, price, effect and description columns. Armour id 31 resolves through it too. The skill menus in GameScreen and BattleCanvas, and GameUtil.getSkillCost, index weapons by a 1-based skill number and read its name, cost and description. In the tile-check routine, portals rows give a kind, x, y and stage; kind 1 equips armour 31 and kind 2 hands over the purple ring. The obstacles rows give an x, y, current stage and target stage, and the code passes the target to changeStage.

The root cause is naming only. The data and the arithmetic are right, but a reader sees "weapons" and expects equipment, not skills. They see "obstacles" and expect collision, not stage transitions. I want names that state the role: stage1Monsters, stage2Monsters, items, skills, giftSpots and stageExits.

I could instead wrap each table in accessor methods, or split them into typed record classes. That would touch far more code and change how rows are indexed, when the real issue is just the label. A straight rename of the array fields keeps every index, column number and parseInt call the same. It also lets the Java compiler find every reference I miss, because any leftover use of an old name fails to build. So I rename the declarations in GameTables and follow the compile errors outward.

Callers outside this file need the same treatment. BattleCanvas builds its skill menu from weapons in two places and refreshes the description on up and down. GameUtil's getItemName, getItemPrice, getItemEffect and getItemDescription loop over potions, and getSkillCost loops over weapons. MonsterTest and GameMenuTest read spawnPoints and weapons directly. Other files probably reference these tables too, for example save or map code, so a project-wide search is still needed beyond what the compiler reports. Comments also carry the old names: "first three rows of triggerZones", "cursor 1 maps to potions[8]", "a 1-based weapons row", "Potion columns", and the GameUtil comments about potion rows and the weapons table. These should change so the prose matches the code.

The main risk is renaming two arrays to the same target, or swapping a pair, say triggerZones with spawnPoints. Each old name maps to exactly one new name, and I keep it that way consistently. I am deliberately not touching behaviour in this pass. That includes the fixed three-row loop for stage 2, the +7 offset for the second shop, and the bounds in the gift and exit checks. Mixing behaviour changes into a rename would make both harder to review.

For tests, the existing ones should switch to the new names and keep asserting the same things. In MonsterTest, the first two spawned monsters sit at the coordinates in the stage 1 table's rows. In GameMenuTest, the skill menu rows and the description row come from the skills table's name and description columns, on both up and down keys. Since values and indices stay the same, these assertions pin down that the rename changed nothing observable.